The privacy menu opens the privacy policy page, but the web activity does not recognise that page as the privacy policy, because the two places hard-code different addresses. Both should refer to one correct privacy page address so recognition works and future edits stay in sync.

Today the privacy_menu handler in DRULockableFragmentActivity builds a DRUWebPage from a literal URL. Separately, DRUWebFragmentActivity sets isPrivacyPolicy by comparing the fragment's page url with its own literal using exact string equality. The two literals point at different hosts. So a page opened from the privacy menu never matches, and any behaviour that depends on isPrivacyPolicy probably never triggers. The root cause is the duplicated string, not the comparison itself.

I will move the address into a single shared value in DRUConstants and reference it from both sites. I do not want to just fix one literal, because that leaves the same drift waiting to happen again. The comparison deliberately stays an exact match, as its comment says, so both sites must use the identical string. I still need to confirm which host is the correct one for the constant and check for any other copies of the address in the project. A test should open the page through the privacy menu and assert that isPrivacyPolicy becomes true for it.